The DropDownCard content lambda works against Compose runtime and UI types whose names are unclear, such as b_2, i_2.a, r() and v(), and it uses F0.a_2.c and Unit.a. This makes the composable hard to read and to maintain, and hard to check against the Compose API. It should be expressed with the real Compose names, and its behaviour and its test tag should stay exactly the same.

Right now invoke casts its composer argument to androidx.compose.runtime.b_2. When the changed flags masked with 3 equal 2 and r() is true, it calls v(). Otherwise it builds a test-tagged modifier through platform.i_2.a on ui.b_2.a_2.a, wraps a new DropDownLabel(value) through F0.a_2.c with key -1681579646, and calls DropDownTextField with flags 12582960 and 16. It returns Unit.a. The logic is correct, but none of these names says what it does. I'll map them to the real names. b_2 becomes Composer, r()/v() become getSkipping()/skipToGroupEnd(), i_2.a becomes TestTagKt.testTag on Modifier.Companion, and Unit.a becomes Unit.INSTANCE. F0.a_2.c becomes ComposableLambdaKt.composableLambda($composer, -1681579646, true, ...).

Argument order is the one subtle point here. The original passes the key first and the composer last, and composableLambda takes the composer first plus a tracked flag. The key must stay -1681579646 and the tag string must stay byte-identical. UI tests select on "sma_drop_down_card.drop_down_text_field", and the key feeds slot-table identity. The skip condition and the DropDownTextField argument list stay untouched. Sibling lambdas such as DropDownInnerText and the backup settings bar and button get the same treatment so the naming stays consistent. A UI test should still find the field by its tag, and the trailing label should show the current value after recomposition.